The news pager adapter no longer builds against the collaborators it relies on. The login state provider, the paywall/meter overlay and the local HTTP server now expose plain Kotlin properties instead of getter and setter methods. The web view wrapper's consent callback now accepts a nullable string. The paywall overlay is now module-internal. The adapter needs to compile against these updated APIs again without any change in how it behaves, so the news feature keeps working.

Right now the adapter reads `Provider.getLoginStateProvider()` in its `init` block. It pushes the server into the overlay with `paywallMeterOverlay?.setHttpServer(httpServer)` and builds each web view's base URL from `httpServer?.getListeningPort()`. Its no-op wrapper listener overrides `onSetConsent(consentData: String)`. The neighbouring code has already moved to the property forms: `LocalNewsEditorPresenter` and `PaywallMeterOverlay` now read `ExecutorPool.fsExecutor`, `NativeRequestQueueProvider.nativeRequestQueue` and so on, and they override `onSetConsent` with a `String?` parameter. So these calls and this override signature probably no longer resolve. I switch them to `Provider.loginStateProvider`, `paywallMeterOverlay?.httpServer = httpServer` and `httpServer?.listeningPort`. I also widen the consent parameter to `String?`. The override ignores the value, so accepting null costs nothing.

`PaywallMeterOverlay` has become `internal`. The adapter probably takes or hands around something tied to it through its constructor, and a public constructor cannot expose internal types. I could make the whole adapter internal, but the class itself may still be referenced from outside the module, for example its nested `WebViewListener` and `DataSetListener` interfaces. So I keep the class public and mark only the constructor `internal`. Callers outside the module that construct it directly still need a look.

The base URL string is built exactly as before, including when `httpServer` is null. Only the accessor syntax changes. A test should construct the adapter, set an articles provider and server, and check that the base URL is `http://localhost:<port>/<uuid>/`. It should also check that a null consent payload reaches the listener without throwing.